Two bugs on the My Space screen. First, the shared empty view and the hidden "next" section title are decided by whatever the current-list adapter holds at the moment the next list arrives. If the next list is delivered first, the decision uses stale data. Second, the daily intent dialog's "already shown" flag is keyed only by month and day. A flag from the same date last year therefore suppresses the dialog. Both should behave correctly no matter the delivery order or the year.

In the `nextItems` observer, the code pushes the items into `captiveNextAdapter`. It then checks `captiveAdapter.data.isEmpty()` together with `items.isEmpty()` to decide on the empty view and to hide `my_space_captive_next_title`. That adapter is filled by the `currentItems` observer, so the result depends on which LiveData delivers first. If next arrives before current, the adapter is still empty (or holds the previous data) and the both-empty branch can fire wrongly. I'll read `viewModel.currentItems.value` directly, treating null as empty via `isNullOrEmpty()`, so the check reflects the latest current value whatever the delivery order. The `currentItems` observer may also need the mirror check if current can update after next. I'll look at it, but the fix here is the nextItems side. The title is still never made visible again here, and that remains a separate concern.

For the dialog, `getTodayDate()` formats "MM.dd", and that string is the `PreferenceHelper` key for the "shown today" flag. A key like "03.14" written last year is still true this year, so the dialog silently never appears on that date. Switching the pattern to "yyyy.MM.dd" makes keys unique per day. Old "MM.dd" keys simply become unused. I'll update the comments to match. Tests should cover next-before-current delivery with a non-empty current list, and distinct keys for the same date in different years.